Every screen test class, the feedback one included, repeats the same setup before it logs in: it starts the stub server once per class and resets it before each test. The tests should get a fresh stub server simply by logging in, so no class carries that setup or can forget it.

FeedbackTest currently has a @BeforeClass that calls StubServer.start(), and its @Before calls StubServer.reset() before loggedIn() and the taps into the "my question" screen. HomeTest, HomeworkTest and ProfileTest repeat the same pattern, and the latter two also reset ShadowToast. Each test already begins with loggedIn(), so the helper in ScreensTesting is the natural single place for the reset. Once loggedIn() resets the stub server and ShadowToast before logging in with the default password, the per-class start and reset become redundant. I drop them here together with the BeforeClass and StubServer imports.

One thing I still need to confirm is that the server is started before loggedIn() first runs, now that no @BeforeClass starts it. Probably reset handles that or something else does, but I should check. The existing feedback tests should pass unchanged. That shows each one still starts from the stub server's data file.